The tablet settings router cannot be wired up correctly. Its eight injected dependencies (the settings multi-tab model and the stacks for profiles, purchases, downloads, devices, account, help and bind-TV) all carry a @Named qualifier with no value, so nothing ties each parameter to its own binding. It also calls navigation methods whose names, such as a and c, are unclear. The router should receive each section's own stack and the settings multi-tab model by their real names, and it should read clearly. Its routing behaviour must stay the same.

Right now SettingsBaseRouterTablet takes the settings multi-tab model and seven StackScreen parameters. Every one of them is annotated with a bare @Named, so the qualifier carries no name at all. The seven stacks all have the same type and the same empty qualifier, so the graph has no way to give each parameter a different stack. At best it hands the same binding to all seven, and more likely there is no matching binding. Either way, picking the profiles tab and picking the help tab could not reach different stacks. Each parameter needs the exact name its provider is registered under.

The body has the same kind of problem. It calls currentStack().a(...) with a reducer action, currentStack().a() with no arguments, multiTabNavModel.a(index), and multiTabNavModel.c().c. What these do is unclear from the names. From how they are used, the first is dispatching a stack action, the bare call is going back, the index call selects a container, and the last one reads the selected index from the navigation state. I'll switch to the readable Modo API: dispatch, back, selectContainer and navigationState.selected. The imports for the multiscreen and stack extensions change to match. This is a rename only. goBack still dispatches BackToRoot to the current stack before it selects index 0, so the reset still lands on the tab the user was on, as its comment says. pushScreen still dispatches SetStackScreens or ForwardScreen depending on replaceStack, and only then selects a tab when index is non-null. I'm not changing the ordering logic in this task.

For the names, I could write the strings straight into each annotation, the way MultiTabViewModel does today with "RootMultiTabNavigation" and the others. But that means a provider and a consumer can quietly drift apart on a typo. I'd rather have one shared object of name constants in the router package that both the DI module and the injection sites refer to. Then the settings multi-tab model and each of the seven section stacks get one agreed name. MultiTabViewModel should move to the same constants for its three multi-tab models so the pattern is consistent, and its settings model name has to match the one the router uses.

Other code has to line up too. NavigationModule must actually provide bindings under these names: the root stack, the main multi-tab model, the profiles multi-tab model, and the settings tab stack. The seven settings section stacks and the settings multi-tab model also need providers under their new names. Where those live still needs a look, because if any is missing the graph won't compile. Any other injection site that used a bare or literal name for these stacks should be moved over as well.

On edge cases, currentStack maps selected indices 0 through 6 to specific stacks, with 4 as bind-TV, 5 as account and 6 as help. Anything else throws through error() with a message that includes the selected value. That message now reads navigationState.selected, which keeps the same meaning. Because the mapping is fixed by index, the order of the tabs in the settings multi-tab screen has to match it. That is worth confirming in whatever builds that screen.

A test should pin down the following:
- With a fake multi-tab model set to each index from 0 to 6, pushScreen dispatches to that index's stack, using SetStackScreens when replaceStack is true and ForwardScreen when it is false.
- goBack sends BackToRoot to the current stack before it selects 0.
- close calls back on the current stack.
- An out-of-range index throws IllegalStateException.

A graph-level check that the router gets seven distinct stack instances would catch a return of the qualifier problem.